The ticket tab page on the old main screen needs to build its cinema list the same way it builds its other views, passing itself as the hosting page. The cinema list view cannot be built that way today. It should keep behaving exactly as it does now.

Today TicketCinemasView has one constructor. It takes the BaseActivity, the root View and the showFavorites flag, and only stores showFavorites. The ticket tab is moving to a fragment under com.dravenix.mtmovie.fragment on top of a new BaseFragment. Its construction code probably passes the page along with the activity and root, much as the title view is gaining an extra-parameter constructor, though that one adds a log listener rather than a page. The cinema view has no use for a Fragment, though.

The simplest fit is an extra overload that accepts the Fragment and delegates to the existing constructor, ignoring the page. That beats changing the current signature, which would break existing callers. Storing a reference the view never reads would be pointless too. The overload needs the androidx Fragment import. A test should check that the ticket tab, opened on cinemas, still shows the cinema root visible, the movie root invisible, and the stored city name in the navigation bar.